The live match screen's tabs keep following their Firestore documents while the screen is in the background, so text can change while no one is looking. Each tab (live score, scorecard, session and info) should update only while the screen is started and should catch up with the latest data once it comes back. Tests need a way to stop the launched match screen, write a document while it is stopped, confirm the visible value did not move, and then bring the screen back so the test can check that it picked up the new value.

The test fixture's `launch` builds `LiveScoreActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and returns it. Once it returns, the controller is gone, so a test cannot move the activity through pause, stop, restart and resume. Without those steps there is no way to check whether a fragment's Firestore listener is tied to the lifecycle. I'll keep the `ActivityController` from the most recent launch in a static field. `launch` still returns the activity, so existing callers don't change.

Next I'll add a helper for the repeated steps. It reads the shown value through a `Supplier<String>` and calls `pause().stop()` on the controller. Then it writes a single-field map to the document at the given path through `FirebaseFirestore.getInstance()`, idles, and asserts that the shown value hasn't changed. After that it calls `restart().resume()` and idles again. The supplier matters because each tab exposes its state differently: a TextView's text, a scorecard subtitle, a view's visibility. I'll leave the check of the new value to the caller, since only the caller knows what the write should produce. An example is the session tab, where setting Team1 changes visibility rather than text. This needs imports for `assertEquals`, `FirebaseFirestore`, `ActivityController`, `HashMap`, `Map` and `Supplier`.

One edge case: `set` replaces the whole document, so a test writing one field also drops the others. Tests need to choose fields with that in mind. The static controller always points at the last launch, so a test that launches twice works on the second one. The matching fragment changes probably need a look so their listeners attach on start and detach on stop. The live score tab also seems to recreate its TTS engine on resume. A test should cover each tab: the value stays put while stopped, then shows the written value after restart.